Across the app's activities and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)` even though the lookup methods are now generic. The IDE and lint flag these as redundant, and they add noise. The goal is to drop the unneeded casts so the code reads cleanly and the warnings go away, with no change in behavior.

In AlbumProperties, onCreate casts every findViewById result: the Toolbar, the RecyclerView, and the five TextViews for name, path, date, item count and size. The MediaViewHolder constructor also casts itemView.findViewById for the thumbnail and play icon ImageViews. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The resolved types stay the same, so behavior does not change, and a wrong view type would still fail at runtime just as before. I am removing only the casts whose target type is already fixed by a field, a local variable or a method parameter.

Any cast that picks an overload stays as it is, but a cast that only feeds a method parameter, such as the Toolbar passed to setSupportActionBar, goes. In AlbumActivity, for example, `(ImageView) findViewById(R.id.icon)` is passed to Glide's `into`, where inference alone probably can't pick the right type. Setting a cast-free toolbar through setSupportActionBar makes the Toolbar import unused in some activities, so those imports have to go too. The same cleanup applies to other redundant casts elsewhere, such as data-binding inflate results and generic list items. There is no new logic to test. A successful compile plus a quick launch of each affected screen confirms the views still bind.